When the AP-list scan fails or succeeds after the user has left this network-picking page, the callbacks still go on to retry, log and touch the UI. They should stop as soon as either the handler or the activity is gone. Otherwise work runs against a detached fragment.

Right now the onError and onSuccess callbacks in FragDirectChooseNewwork return early only when handler is null and getActivity() is also null. Once the fragment is detached, getActivity() returns null while handler may still be set, so the guard lets the callback through. The error path then keeps retrying, and the success path keeps logging and updating the view for a page that no longer exists. The fix is to flip the && to ||, so that losing either one is enough to bail. I'm keeping the existing early-return shape rather than adding a separate isAdded-style check, because the sibling setup fragments use this same handler/activity guard and should stay consistent.

I'll make the same fix in all three callbacks here. The sibling BLE and EZ fragments get the same correction. The ones whose retry counter never resets on give-up also get a reset there. A test should detach the fragment with the handler still non-null, fire onError and onSuccess, and check that nothing is re-requested or posted. It should also check that with both the handler and activity present, the retry and success behaviour stay the same.